The splash screen's watch sync goes through an event-bus import from the core library and a send method named only `c`, which is unclear. Other screens are moving to the app's own single store and its ordinary dispatch call. This screen should do the same. Site params, labels, error list, base params and the app data JSON must still each reach the store as a trip-list-modified event, with source "RESOURCE_KIT_DATA" and destination "DISPATCH_TO_WATCH". Without this, the splash screen stays tied to an unclear API and may not reach the same store as the rest of the app.

Today SplashScreenFragment imports `eventBus` from `lib.app.core.store` and calls `eventBus.c(...)` in five places. Each place sends a `TripListModifiedEvent("RESOURCE_KIT_DATA", "DISPATCH_TO_WATCH", WeakReference(activity as AppCompatActivity), bundle)`. The bundle keys are "siteParams", "labels", "errorList", "baseParams" and "APP_DATA_JSON". What `c` does is unclear from its name. The rest of the app is switching to `app.events`, where `eventBus` is a top-level property returning the `Store<StateWrapper>` that AppController installs. `TripListModifiedEvent` is now a rekotlin `Action`, so the plain way to send it is `Store.dispatch`. ChatSearchHandler, TripWebNavigator and UpcomingTripPresenter are moving from `.c(` to `.dispatch(` in the same way. This fragment has to follow, or it stays on the old import and the unclear call.

I keep the name `eventBus` and only point the import at `app.events`, so the call sites keep their shape. I call `dispatch` on the store rather than pushing into `EventBus.subject()`. The subject does feed the same store, but every other migrated caller dispatches straight to the store, and going through the subject would only add indirection here. I leave the event arguments and bundle keys alone, because whatever listens for "DISPATCH_TO_WATCH" probably keys off them.

Each dispatch stays inside its `if (isAdded)` guard. Once the fragment is detached, `activity` is null and the `AppCompatActivity` cast would throw, as the existing comment says. The `WeakReference` still keeps the event from pinning the activity. One new edge is that `eventBus` now reads a `lateinit` store through `EventBus.getStore()`. If the splash screen ran before AppController set the store, it would fail there. That start-up order is worth a look, but I expect the store is set at start as its doc comment describes. Any other file still importing `lib.app.core.store.eventBus` or calling `.c(` needs the same treatment, and I should search for those.

A test should drive each loader callback while the fragment is added. It should check that the store receives a `TripListModifiedEvent` with source "RESOURCE_KIT_DATA", destination "DISPATCH_TO_WATCH" and the right bundle key and value. A second case should cover a detached fragment and confirm that nothing is dispatched and the cast is never reached.